Ruby annotations do not work in the HTML editor. Text inside ruby and rt tags is not marked as ruby base or ruby text, so the row layout cannot place the annotation above its base. The H1 handling that is meant to be registered through reflection also appears to have no effect. Both should work when a document is parsed.

TagRegistrationAction looks up the reader callback's declared registerTag method and tagMap field by reflection. It then registers H1 with DIV's action. It never calls setAccessible, though. So the get and the invoke on these probably non-public members most likely throw, and the catch-all just prints a stack trace. I make both members accessible first. The other piece is that ParserDelegator.parse has to store the callback in cb_ and run this action under doPrivileged before parsing.

For ruby, I want the reader to treat ruby and rt as it treats SPAN. That puts each tag into the character attributes of the text inside it. Base text then carries Ruby, and annotation text carries both Ruby and RT, which is what Row checks. I register the RubyTag keys with the action stored in tagMap for SPAN. That seems better than writing my own TagAction, which would copy the character-attribute logic. It works only because an UnknownTag is equal to any other of the same name, so the tags the parser hands on match the registered keys. Without the registration, ruby and rt probably stay separate unknown-tag elements with a label view.

A test should parse `<ruby>base<rt>x</rt></ruby>` and check the attributes on the character elements. It should also check that H1 now gets the block handling.